The About page shows a "check for updates" row, but nothing in the app actually checks for updates, so the row is a dead end for readers. The About page should not offer that row. The version number and the service policy link should keep working as they do now.

The About activity fills tv_version from the package's versionName. It also has a service policy button that starts a page. Its layout carries a check_update_button row. The app has no update check behind that row, so tapping it cannot do what it promises. The simplest honest fix is to hide the row and leave the layout structure alone. I could delete the view outright, but any code that still looks up check_update_button by id would then need reworking too. Setting its visibility to GONE in the layout, or in the activity's setup, keeps the id resolvable and removes it from view. Whether any click handler or other code refers to it still needs a look.

The existing AboutActivityTest already builds the activity and checks the version text. I'll extend it to assert that check_update_button has visibility View.GONE. I'm checking GONE rather than INVISIBLE so the row takes no space. The service policy click check that follows stays as it is, so the row can be hidden without breaking that flow.